Likes in the star, video, text and picture lists are remembered by row position. When a refresh reorders or replaces the items, the red, disabled thumb shows up on whatever post now sits in that row, and the post that was actually liked looks unliked. Liked state should follow the post itself.

Right now StarAdapter keeps a likedPositions list of Integer. On bind, it marks the thumb red and disables it when the row's position is in that list, and StarLikeClickListener adds the position on tap. Positions say nothing about which star was liked, so once the data is refreshed, a different star inherits the liked look. The same pattern is in VideoAdapter, TextAdapter, PicAdapter and the GIF thumb-up listener, so they all need the same fix together.

I'll key everything on the item's objectId. That means a List<String> likedIds, with binds and click listeners checking and adding star.getObjectId(). Each item already carries its own id, so no extra mapping is needed. PicAdapter's getItemViewType reads a pics field captured at construction, and a refresh would leave it stale, so it should read the adapter's current data instead. A test should like an item, reorder or refresh the data, and check that the liked state moves with that item and that the item now in its old row shows unliked.